The video player screen's tests cover the scale button but not the rest of the controller. The seek bar, the rotate button and the back button have no test. A regression there, such as seeking to the wrong spot, the screen staying in the wrong orientation, or the player not being released when the user leaves, would go unnoticed. These everyday controls need test coverage.

In VideoPlayerActivityTest, TestPhone.openVideo opens a player, and existing tests click controller buttons, for example checking that "Fit Screen" sets the scaleMode, the surface width and the label. Nothing yet drives R.id.controller_seek, R.id.controller_rotate or R.id.controller_back. I want one test that walks through all three. For the seek bar I'll fetch the listener through the Robolectric shadow and call onProgressChanged with fromUser true, rather than faking touch events on the widget, because that is the path a user drag takes. Any seek work posted to the main looper has to run before I read mediaPlayer.getCurrentPosition(), so I idle the main looper first. The test pins a max of 10000 and checks that progress 6000 lands at position 6000. That mapping only holds because of how the test video's duration and the max relate, so the assertion depends on that fixture.

For orientation, the test video is probably wide, and preparing a wide video requests SCREEN_ORIENTATION_LANDSCAPE. I'll assert that first, then click rotate and expect SCREEN_ORIENTATION_PORTRAIT. Finally, clicking back should finish the activity and null out player.mediaPlayer, which proves the player is released when the user leaves. This needs imports for ActivityInfo, Looper and SeekBar.